The article detail screen's code is cluttered with local copies of properties, such as `val presenter = presenter`, `val bodyWebView = bodyWebView` and `val scrollMeasurePresenter = scrollMeasurePresenter`. These shadow the fragment's own fields and add noise. The collector of the shared `giftUrlFlow` also calls its value `giftFreeUrl`, yet the code compares it with `presenter.articleId`, so it is really the id of the selected article. This misleads anyone reading the page-switching logic. I want the fragment to read plainly, with names that match what the values mean, and with no change in behaviour.

Right now many lifecycle methods of this fragment start by copying a property into a local of the same name. This happens in `onAttach`, the argument handling, the child-fragment setup, `onActivityCreated`, `setActive`, `onResume`, `onPause`, `onSaveInstanceState`, the loading-state code and the `onGlobalLayout` listener. Each copy shadows the field it came from. After that, every read goes to the local, which holds the same reference. In none of these places is the field reassigned between the copy and its uses, so the copy does nothing except add a shadowing warning and make a reader wonder whether a snapshot is meant.

The flow collector has a naming problem. It takes `articleViewModel.giftUrlFlow` through a throwaway `val flow`, and the element gets the name `giftFreeUrl`. The body checks that value against null and against `presenter.articleId`, and it logs it as the article that became active. The comment above says each page compares the value with its own articleId. So the value is the selected article's id, and a name that says "URL" sends readers the wrong way. I'll rename the parameter to `selectedArticleId`. I'll also chain the operators directly on `articleViewModel.giftUrlFlow` and drop the `flow` local. I'm keeping the flow's own name as it is. Renaming it would reach into the view model and every collector, which is a bigger change than this cleanup needs.

One case needs care: `onAttach`. The presenter and body view are probably injected during `super.onAttach(context)`. The locals were taken after that call, and the direct field reads will also come after it, so ordering doesn't change. `setActive` already returns early when `scrollMeasurePresenter` isn't initialized. Reading the field directly after that guard is equivalent to the old local. Inside the `onEach` lambda the old local was declared fresh on every non-null emission, so reading `presenter` directly on each emission gives the same result.

The other option would be to keep the locals and just suppress the shadowing warnings. That keeps the noise and still hints that a snapshot matters, when it doesn't. Removing the locals is simpler and just as correct.

The same patterns appear in other fragments, and I'll clean them together so the codebase stays consistent. `ExternalUrlArticleDetailFragment` collects the same flow and stores the value as `currentArticleId`, so its parameter and comment should say selected article id as well. `FollowItemHeadlineFragment` has the same redundant `val presenter = presenter` in several places. `NewsHeadlineFragment` and `ItemSeparatorPredicate` keep an `adapter2` copy, and the headline fragment also has a `position2` counter. The `adapter` those places will use instead still needs a look to confirm it is the same instance as `newsHeadlineAdapter` or `fragment.newsGroupTopHeadlineAdapter`. The impression counter should get a name that says what it counts.

This work should not change any behaviour, so tests need to pin the existing flow reaction in place. When the flow emits an id different from this page's `articleId`, the presenter's `onPause` runs and the rectangle ad is cleared. When it emits the matching id, the page takes the active path. A null emission does nothing. Lifecycle tests covering attach, resume, pause and save/restore should pass unchanged, including the check that saved scroll state still round-trips through `onSaveInstanceState` and `onActivityCreated`. After editing, I'll also check that the build produces no new warnings.